In HealthMonitorDataActivity, the runnable that shows the popup stores the view it finds under R.id.pager in a variable named pieChartView. A comment even has to warn readers that the name is misleading. Rename it so the code says what it does and the comment can go, with no change in behaviour.

The runnable in HealthMonitorDataActivity calls findViewById(R.id.pager) and keeps the result as pieChartView. It checks that the view is non-null and has positive width and height. It then passes it as the anchor to djsPopwindow.showAtLocation with bottom and horizontally centred gravity. The name points to a pie chart, so a comment was added to say it actually holds the pager. That is a sign the name is wrong, not something a comment should patch.

I'll rename the local to pagerView in every place it is used and delete the apology comment. I'm not changing what gets anchored: the pager lookup, the size guard, the gravity and the offsets all stay the same. The later comment about dropping pending copies of the runnable also stays. The variable is local to run(), so nothing else needs updating. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour should hold as before: the popup appears once, anchored to the pager, after the pager has been laid out.